The local notification alarms for the check-in reminder and the daily reward reminder are crossed. When the alarm that the main screen schedules as the daily reward reminder fires, the user gets the check-in notification, and the other way round. The receiver has to run the job that matches the type the scheduler actually assigned. At the same time, the receiver still depends on helper packages for the app scope and the feature gate that the app is moving away from, so it should use the app's own equivalents. The lucky spin alarm and the feature-off cleanup must behave as they do now.

Right now `onReceive` first checks the "local_notification" switch. If it is off, it cancels every alarm through `NotificationAlarms.cancelAll` and empties `NotificationAlarms.tasks`. Otherwise it takes the first task of the incoming type and dispatches on it: 400 launches `LuckySpinNotificationJob`, 200 launches `CheckInNotificationJob`, and 300 launches `DailyRewardNotificationJob`. The 200 and 300 branches each reuse the repository in `RepositoryHolder` or build a `DefaultWallpapersRepository` over the local data source. The trouble is the pairing of codes to jobs. The comment in the receiver says 200 is check-in and 300 is daily reward, but `MainFragment` schedules 200 as daily reward and 300 as check-in. So the wrong notification fires for both.

I'm fixing it in the receiver rather than renumbering the codes where they are scheduled. The scheduler is the side that defines what each code means, and other places probably read those codes too. Changing the receiver keeps the mapping in one spot. I'll swap the two job launches, leave the repository setup in each branch as it is, and rewrite the comments to say which type is which and that the codes come from `MainFragment`. That way the next reader can check them against the scheduler.

Alongside this, I'm moving the imports off the old helper packages. `appScope` will come from `app.geometry.AppCoroutines`, which returns the process-wide scope. The gate will go through `isChannelEnabled` from `app.ext` with the same key. I still need to confirm it keys off the same switch the old extension did. The jobs used to be passed straight in as the `block` of `launch`. I'll launch a plain lambda that calls the job's `run()` instead, which depends on each job class having a `run` method. I need to check that in all three job classes. Either way, the work still runs in the app scope, so `onReceive` still returns before the jobs finish. The `applicationContext` cast to `WallpaperApplication` still throws on any other application class, and type codes other than the three still do nothing.

A test should fire the receiver with one task per type and check the results. Type 200 should reach the daily reward job, 300 the check-in job, and 400 the lucky spin job. An unknown type, or a type with no matching task, should launch nothing. With the switch off, the test should see the alarms cancelled and the task list cleared. A second call for 200 or 300 should reuse the repository already held in `RepositoryHolder`.